The view-model factory that builds component view models by numeric kind is named ComponentFactory2. The name says nothing about what it does and reads like a leftover duplicate. It should be renamed to say it is a ViewModelProvider.Factory. Every fragment and comment that refers to it should follow, with behaviour unchanged.

CityPickerFragment gets its LocationRepository through a ViewModelProvider. It uses AppStateHolder's store owner when an AppStateHolder instance exists, and ComponentFactory2 with kind 4. That factory is a final class implementing ViewModelProvider.Factory. It holds a byte kind and maps each kind to the component it builds, and several kinds share a mapping. The "2" suffix carries no meaning. I am choosing ComponentViewModelFactory because it states both the role and the component-by-kind mapping. I am keeping the class, its byte constructor and the kind values as they are, so this is a pure rename and not a redesign of the kind mapping.

Every caller has to move with it. Here that means the import and the kind-4 call. Elsewhere it covers SupportFragment (10), SettingsFragment (3), TarotFragment (14), TarotUnlockedCardFragment (16), UnlimitedChatFragment (19), the Java TarotFragmentLambda (13) and a KDoc mention. The remaining references in files I haven't opened still need a search. Nothing changes at runtime, so a successful compile plus the existing view-model lookups is the check that matters.